The support chat screen has two display faults. Working out the day label for the item at position 0 can index before the start of the message list, which would throw. And when an image message's http URL does not validate, the recycled row keeps showing whatever picture it held before. Each row should show its own image or a placeholder, and the date logic should never crash.

In the date-label helper of `SupportChatAdapter`, one branch handles positions past the end by using the last item as the neighbour. The fallback branch always reads `list[position - 1]`. When position is 0 this reads index -1, which throws. I am adding an explicit `position > 0` check and letting the first item stand in as its own neighbour at the start, which mirrors the past-the-end handling. At position 0 the two dates then match, so no label comes from that comparison. A test should bind position 0 and confirm nothing throws.

In both the sent and received bind paths, an http `image_url` goes through `AppUtils.validateImageURL`. If `checkStringValue()` fails, Glide is never called. Rows are recycled, so the attached `ImageView` keeps the previous message's picture. I could clear the view instead, but loading `R.drawable.ic_place_holder` matches the placeholder look the rows already use. This has to be done in both holders. Local file paths and valid URLs behave as before. A test should recycle a row from a valid image to one whose URL fails validation and check that the old picture is gone.